The mediated ad source has redundant local aliases. One copies `activeSource` and null-checks it right after assigning a value known to be non-null. Another stores the `EcpmTracker` object in a variable just to read its log tag. These obscure intent and should be removed without changing behavior.

In the dispatch path, the code builds `source`, either reusing `activeSource` or creating a `SmartWtfAdLoader`, and assigns it to `activeSource`. It then copies `activeSource` into `s` and computes `needToLoad` as `s != null && s.dispatch(...)`. That null check is dead, because `source` was just assigned and is probably non-null. Calling `source.dispatch(platformCode, requestContext, smartWtfList)` directly gives the same result and lets the compiler's typing show it. In the ecpm comparison loop, `val tracker = EcpmTracker` only aliases a singleton object, so `EcpmTracker.logTag` reads more plainly.

This matches similar cleanups elsewhere: `loadTimer?.cancel()` in the loader and direct `ExperimentDataManager` calls in the config request. I need to confirm that `source`'s inferred type is non-null, since otherwise the direct call won't compile. A test should check that `needToLoad` still reflects `dispatch`'s return value, and that a ready ad with ecpm above `targetEcpm` is still logged and handled as before.